The news detail screen keeps its gallery images in a list with an unclear name, `XMENArray`, that says nothing about what it holds. Anyone reading the screen that loads an article's images, picks the header image, sets the indicator dots and feeds the pager has to trace the code to learn that the list holds full image URLs. The exclusive details screen uses the same name for the same job. I want the list named for what it contains in both places, so the gallery code reads plainly. Nothing the user sees should change.

In `NewsDetailActivity`, a private `ArrayList<String>` called `XMENArray` collects the gallery images. For each entry in the image array from the server, the code reads `ImagePath`, prepends `Const.URL_BASE_PROFILE` and adds the result to the list, so each element is a complete image URL. The list is then used in several places. Its size is logged. If it has any entries, the first one overwrites `ImagePath`, which drives the header image and the share choice in `onClick`. The size controls how many of `view_item1` to `view_item5` are visible, with a single image hiding all of them. The size also decides whether `pager_linear` is shown. Before that, `init()` passes the list to `BannerAdapter` for `mPager`.

The problem is only the name. It is unclear what `XMENArray` means, and it hides that the list holds prefixed URLs rather than raw server paths. That difference matters: the comments next to the add call say the server sends relative paths and the host is prepended there. The name `imageUrls` states that directly, so a reader knows that `imageUrls.get(0)` is already a full URL when it is assigned to `ImagePath`.

The code points to bigger cleanups. The chain of `size() == n` branches could become a loop over the indicator views, and the two activities clearly share the same gallery logic. I am leaving both alone. Changing how the dots are set would change behaviour, including for list sizes the current branches do not explicitly cover, and that needs its own review. This change is a pure rename, so it is easy to verify by reading it. `Exclusive_details_Activity` has its own private `XMENArray` used the same way: it collects prefixed URLs, supplies `ImagePath`, sets the dot visibility and goes to `MyAdapter_det` in its `init()`. I will rename it to `imageUrls` in the same change so the two screens stay consistent.

Because the field is private in both classes, every reference is inside the same file. The risk is missing one reference and either breaking the build or leaving a stray old name. I will update every use: the add, the log calls, the `get(0)`, each size comparison in the dot branches, the pager visibility check and the adapter constructor argument. The log tags and messages stay as they are. I should still search the project for any other `XMENArray` in adapters or similar screens, though the adapters receive the list as a constructor argument and probably have their own names for it.

There is no new behaviour to test. A check should confirm that nothing changed. An article with several images should still show the pager, the right number of indicator dots and the first image as the header and share image. An article with one image should show the pager with no dots. An article with no images should keep `ImagePath` from the news detail. The same cases should hold on the exclusive details screen.